The helper file carries a long list of alias functions, such as clickShowInters, loadGG, runWhenReady and the ActivityHelper object, that all forward to the same few ad and permission helpers. Each screen calls a different alias, so it is hard to tell what a call does. I want the screens to call the real helpers directly so the aliases can be deleted.

In ClearRubbishActivityFF, initD calls loadGG on the fl_g_a container. The "放心清理" tap calls clickShowInters, and the dialog is built inside its callback. Both names are one-line forwarders in the helper file: loadGG goes straight to loadNative, and clickShowInters goes straight to loadInterstitial. The aliases hide which ad type a call shows. A call like runWhenReady is worse, because the ActivityHelper version goes to loadFullVideo while the extension version goes to loadInterstitial. I am removing the whole alias block, so every caller has to move to the real extension. Other screens change the same way: ClearOptActivityFF, CleanFragmentFF, WfDetailActivityDS and NewWiFiFragmentDS.

Here I swap the two imports and the two call sites. The behaviour stays the same because each alias only forwarded its block. One alias matters here: the ActivityHelper runWhenReady and runWithResultAd map to full-screen video, so their callers must move to loadFullVideo, not loadInterstitial. The project should then build with no references left to the deleted names. For this screen, a check should confirm that the native ad still fills fl_g_a and that the tip dialog still opens after the interstitial closes.